The authenticated main-page request ignores the request ID and doesn't pass the client timeout or base URL. Errors can't be traced to the call, and the page isn't tied to the user's language for this bundle. It should match the other main-page requests.

Right now the two unauthenticated variants in MainApiImpl send a path and the generated request ID through mainApi.main. requestAuth calls mainApi.mainAuth() with no arguments and drops the request ID in the lambda. That ID is used only when recording an error, so the actual request can't be correlated with the error. The authenticated call also gets nothing about timeout or which base URL to hit, so it can't serve the main page in the user's language for this bundle. I'm moving the path-based calls to fetchMainByUrl. requestAuth will go through getMain with provider.timeoutMs, baseUrl and the real requestId, rather than keep mainAuth and bolt on a header somewhere.

The API interface has to be updated to match, with the renamed method and the new getMain signature. Elsewhere the makeRequestNotAuth3 callers are being folded into makeRequestNotAuth, so I'll keep using that single helper here. Someone still needs to check that provider and baseUrl are both available in this class. A test should confirm that requestAuth forwards the same requestId that makeRequestNotAuth generates, along with the timeout and base URL. It should also confirm that both path-based requests still send fullPath and basePath unchanged.